When a run-logic file contains a block control row with too few fields, the tree is not rebuilt as the default tree. Opening the script should fall back cleanly to the default tree covering every page, just as it does for other unreadable files. This fallback should apply both on a fresh populate and on reset. Also, when reading the run-logic file stops early on a failure, the file is left open. Every way out of the read should release the reader. A malformed file should never leave a half-built tree or a dangling file handle.

In createBlockNodes, the guard on the LogicBlockCtrl token count tests `strTokens.length > 7 && strTokens.length < 6`. No length can satisfy both parts, so the guard never fires. A short row like `elementsCtrBlock_1}` goes straight into the index-based parsing that follows. Even where createBlockNodes does return -1, both populate and populateForReset call it and then run createTree without checking the result. A failed parse therefore still produces a tree from partial block data. The comment before `return numChills` says the populate methods ignore the value, and that is exactly the problem.

I'll make the guard an OR so anything outside six to seven tokens returns -1. Then both callers will go to createTree only when createBlockNodes did not return -1, and use createDefaultTree otherwise. Folding the call into the existing condition (`checkDefaultTree && ...`, `numBlocks != 0 && ...`) means short-circuiting still skips the parse when there is nothing to parse. populateForReset relies on checkDefaultTree and vecFile from the last read, so it needs the same treatment or a reset would diverge from a fresh open. The catch in createBlockNodes probably also returns -1, and the caller check covers that case as well. I'll reword the comment so it states that -1 now leads to the default tree.

readRunLogicFile declares fis and dis inside the try and closes dis only on the success path. The early `return false` branches, and any exception, leave the reader open. I'll hoist both declarations above the try and close dis in a finally, null-guarded, swallowing any close error so it can't mask the real return value. Closing the BufferedReader probably also closes the underlying stream, but that is worth a look. The test should rewrite the legacy table so one block row loses its trailing fields. Reopening should then list all pages in default order (Catalog, Checkout, Home), not a partial block tree.